On the current-account total income screen, amounts show with the device locale's separators. In locales such as German or French they come out like "12,34" instead of "12.34". Amounts should always show a dot as the decimal separator, whatever the phone's language setting.

The activity builds mDecimalFormat with the pattern "0.00" and no symbols. Java's DecimalFormat then takes its separators from the default locale. The pattern's dot means "decimal separator here", not a literal dot, so on a device set to a comma-decimal locale the formatted income comes out with a comma. If any of that text is later parsed back as a number (possibly elsewhere, which still needs a look), it could also fail on such devices.

I'll pass DecimalFormatSymbols for Locale.US into the constructor, which pins the separator to a dot. The pattern and rounding stay the same. I prefer this to building from NumberFormat.getInstance(Locale.US) because it keeps the existing explicit pattern and changes nothing else about the field. Other screens in the project probably build DecimalFormat the same way and are worth checking. A test should format a value like 1234.5 with the default locale set to Locale.GERMANY and expect "1234.50".